The social-contact adapter in the support screen picks which app to open by checking raw record ids (1, 2, 3, 4, 6, 7, 9). Nothing in the code says what each number means, so it is hard to read and easy to break if the ids are reused elsewhere. The mapping should read by channel name and share one definition with the rest of the app, with no change in behaviour.

Today the click handler in SupportSocialAdapter switches on ssm.getRecordId() and sends ssm.getValue() to fnc.callApps with a target that depends on the id. Id 1 opens Telegram, 2 Instagram, 3 email, 9 WhatsApp and 7 a site. Both 4 and 6 go to "call". Any other id does nothing. A reader can only learn what each number means from the callApps target next to it, and other code that handles the same ids has to repeat the numbers. I'll point each case at a named constant in Setting.Social: telegram, instagram, email, whatsapp, site, phone and mobile. That probably fits how Setting already holds app-wide configuration, which is better than private constants in this adapter.

Java switch labels must be compile-time constants, so I need to check that these fields are static final ints initialized with constant expressions. Otherwise this won't compile. Their values must match the old literals exactly, with phone at 4 and mobile at 6 so both still dial. Two constants sharing a value would be a duplicate case label, which would also fail to compile. A test should check that each id still reaches the same callApps target and that unknown ids still do nothing.